Calling `toMap()` on an `Iterable` of pairs crashes when the receiver isn't a `Collection`, such as a custom iterable or a one-shot sequence wrapper. It also crashes on a single-element collection that isn't a `List`. It should return the correct map for any iterable of pairs.

Right now `toMap()` unconditionally casts the receiver to `Collection<Pair<K, V>>` so it can read `size`. Any plain `Iterable` therefore fails with a ClassCastException before anything is built. The size-1 branch then casts again, this time to `List`, so a one-element `Set` or other non-List collection fails the same way. The existing comment even records both failures.

I'm adding an early return for non-Collection receivers. It fills a fresh `LinkedHashMap` through the existing `toMap(destination)` overload and gives no size hint, since no size is known. I'm not trying to count the elements first, because that would iterate twice and could break one-shot iterables. For size 1, I'm taking the element with `collection.iterator().next()` instead of indexing. That works for any collection.

Tests should cover a non-Collection iterable with several pairs, keeping insertion order and letting later keys win. They should also cover a single-element `Set` and the empty case.